The list screen shows the empty-state view on later pages whenever a load-more returns no items, not only when page 1 is empty. Pull-to-refresh also stacks a second banner header over the old one. Page 1 should show exactly one banner header, and the empty view should appear only when page 1 has no items.

The empty-state check reads `pageno == 1 && page.getList() == null || page.getList().size() == 0`. Because `&&` binds tighter than `||`, the size test runs on its own whenever the left side is false, whatever the page. A load-more that returns an empty list therefore builds the empty view from `R.layout.empty_official_events_view` even when `pageno` is greater than 1. Worse, if a later page returns a null list, the left side is false, so `page.getList().size()` runs on null. I group the null and size checks in parentheses after `pageno == 1`, so both belong to page 1 only. That also means size is never read after a null has been found.

The banner block, guarded by `pageno==1 && page != null`, adds the header again on each refresh, so headers stack up. Calling `adapter.removeAllHeaderView()` first is simpler than tracking whether a header already exists. A test should refresh page 1 twice and expect one header. It should also load an empty page 2 and expect no empty view.